The Domik view models still set up interactions and post errors by calling the base view model's registration helper and writing to its error LiveData directly. The base view model's API is being reworked, and the magic-link view model needs to use the reworked entry points for this and for error reporting.

Right now SendMagicLinkVewModel builds its SendMagicLinkInteraction through registerInteraction. Its onError maps the throwable with domikErrors.toEventError and posts the result straight onto errorCodeEvent. That direct postValue ties the view model to how BaseDomikViewModel stores its error event. The base class is moving to a method-based surface: interactions are attached with addInteraction and errors go through postError. Every subclass has to switch at the same moment, and the lite-account, lite-reg and identifier view models are changing the same way.

For this file the change is mechanical. I swap registerInteraction for addInteraction and errorCodeEvent.postValue for postError. The constructor arguments and the error mapping stay as they are. I'd rather not keep a shim that still exposes errorCodeEvent, because that keeps the direct write alive. I should probably still check other callers of the old names. A test should check that a failing SendMagicLinkInteraction leaves the mapped EventError observable through the base view model's error channel.